When account 0 reports a registration state change over H.323, registration listeners are told about it as a SIP registration. The UI then shows H.323 status as SIP status. H.323 state changes should reach listeners as H.323 registrations, and SIP reporting should stay as it is.

Right now onAccountStateChanged routes any account 0 event to onSipRegist on every non-null RegistListener, posted to the UI thread, and it ignores the protocol argument. Account 1 goes to onCloudRegist, and other account numbers are dropped. So an H.323 registration on account 0 can never be told apart from SIP. The listeners have an onH323Regist callback meant for this. I still need to confirm that the rest of this method has a branch that dispatches H.323 for account 0. That branch is probably unreachable today because the account == 0 test catches the event first.

The smallest fix is to narrow the SIP branch so it excludes LogicInterface.PROTOCOL_H323. Then the H.323 event can fall through to that other branch, and SIP and cloud routing stay untouched. Any protocol value other than H.323 still counts as SIP, which matches today's default. I'll update the Javadoc to describe the routing. A test should check that account 0 with PROTOCOL_H323 calls onH323Regist and not onSipRegist, that account 0 with any other protocol still calls onSipRegist, and that account 1 still calls onCloudRegist.